The gesture test for the player activity is unreliable and still carries leftover debugging. It assumes the controls are showing when the first tap arrives. It also pauses between gestures only on the looper's fake clock, but the view tells taps apart by the real wall clock, so separate taps can count as a double tap. The brightness and volume drags start right at the bottom edge. A static view field and a console dump are also left over from a debugging session. The test should check only the intended gesture behaviour and pass reliably.

Right now the helper that builds the activity stores the activity's `playerView` in a static `dbg` field. The polling helper uses that field to print the playback state, error, video format, duration and loading flag whenever its condition never comes true. That was scaffolding for chasing a stalled player. It leaks a view across tests through a static and writes noise to stdout. Once the field and the print go, the helper can just return the controller from `Robolectric.buildActivity(...).setup()`, and `player(PlayerView)` stays as the way to reach the `ExoPlayer`.

The real flakiness is in the gesture section. `later()` only advances the main looper by 300 ms of shadow time. The player view decides whether two taps form a double tap by the wall clock, with a 200 ms window. Idling the looper does not move that clock. Two taps that the test treats as separate can arrive a few milliseconds apart in real time and be read as a double tap. The fix is to make `later()` actually sleep past the window, 250 ms, before idling the looper. That means it now throws `InterruptedException`. I would rather not fake the view's time source or inject a clock from the test. The test should drive the view the way a user does. A quarter-second sleep per gesture is an acceptable cost, and the new doc comment on `later()` explains why the sleep is there.

The tap assertions assume the controls are visible when the first tap lands, so they expect hidden and then shown. Whether the controller is up at that point depends on auto-show and timing. That is not what the test is meant to check. I'll read `pv.controllerVisible` first and assert that one tap flips it and a second tap flips it back. This pins down the toggle no matter what the starting state is. The double-tap skip check that follows depends on the preceding `later()` actually separating the gestures, which the sleep now covers.

For brightness and volume, the drags start at `h - 10` and move to `h / 2`. A touch that close to the bottom edge probably lands on, or is filtered by, the controller area or an edge region the view handles differently. I'll move the start to `h * 3 / 4` and the end to `h / 4`. The travel stays an upward half-height drag, well inside the view. The matching `ACTION_UP` events have to use the new end coordinate. The horizontal positions stay as they are: x 10 and 40 on the left, `w - 40` and `w - 10` on the right.

One edge case is the brightness check. The test seeds `screen_brightness` to 128 and then expects the window brightness above 0.5 and at most 1, with `brightnessBar` showing the matching percentage. Since the drag covers 10 pixels more than before, the change should be at least as large. The volume check still needs at least two steps above the starting stream volume. The preview overlays must be visible during the drag, and the brightness preview must be gone after release.

What the test pins down: one tap toggles the controls and a second restores them, a double tap skips, an upward drag on the left raises window brightness with a visible preview, and an upward drag on the right raises music volume. No shared static state should remain between tests. I should also check that nothing else in the project refers to `dbg`.